When the daily score calculation in new_xiangmeiri hits an exception, such as a ratio text too short to cut, it prints the stack trace and sends nothing. The screen is left waiting for a result that never arrives. Any failure should report back so the user isn't stuck.

Right now the scoring block computes each part score as min(ratio / target, target / ratio). For example, with verPoint 0.26 it turns the ratio into text and cuts it with substring. If that text is shorter than six characters, as with "1.0" or "NaN", substring throws. The catch (Exception E) only calls printStackTrace, so no message reaches handler. Whatever waits on the result probably never leaves its waiting state. The fix is to have the catch call handler.sendEmptyMessage(0) so the failure path always answers. That matches what new_paizhao_meiri is getting in its catch around ScoreTask.

I could instead make the formatting robust, for example by padding or using a formatter, to stop substring from throwing. But that only covers this one cause. Any other exception in the block would still go silent, and I want every failure to report back. I also need to update the comment above verPoint so it says the catch sends message 0. I should check that message 0 in handler really is treated as a failure here and doesn't also fire after a success message. A test should feed a ratio whose text is "1.0" or "NaN" and check that message 0 arrives.